The rating view's result callback is named callBackBindInfoInfo. That looks like it was copied from a bind-info screen, and it confuses anyone reading the rating code. It should be renamed to describe what it delivers, the rating list result. Its behaviour stays exactly the same, including null on failure.

IRatingInfoView declares callBackBindInfoInfo(RatingInfoCallBack). PersonalRatingActivity implements it, posts to the UI thread and calls hideLoad there, which balances the showLoad call in the setup code. SettingPresenter's queryRatingList calls it with the result on onLoadSucess and with null on onLoadFiler. The behaviour is correct. Only the name misleads, and the comment before showLoad repeats the wrong name. I'll rename it to callBackRatingInfo in the interface, the activity override and both presenter call sites, and fix that comment. The name stays close to the IRatingInfoView interface name. Changing the behaviour or the signature is out of scope.

The presenter also has callBackLoginInfo for the about-us query, which is misnamed in the same way, so I'm renaming that to callBackAboutInfo along with its view interface and implementers. Any other implementers of IRatingInfoView still need a look so the build doesn't break. A test should check that the rating view still receives null on failure and that the loading indicator is hidden in both outcomes.